On the add-comment screen, the pictures that get posted do not always match the ones shown in the grid. If I pick two pictures, reopen the gallery and untick one while adding another, the unticked one is still posted. Deleting a picture from the grid can also remove the wrong server URL, because URLs are stored in the order the uploads finish, not the order the pictures appear. The review should carry exactly the pictures left in the grid, each uploaded once. The after-sale screen keeps its pictures the same way and should behave the same.

Today the activity keeps two lists. temListPicUrl holds compressed paths and is filled before each upload starts; a returned gallery selection skips any path already in it. strPics collects server URLs as uploads answer. Nothing removes a path when the gallery returns a selection without it, so a picture dropped there keeps its URL in strPics and gets posted. strPics is also filled in completion order. The grid's delete event removes the same index from both lists, so when uploads finish out of order the URL removed may belong to a different picture than the one deleted.

I want both lists to follow the grid. When the picker returns, I rebuild them from selectList. A kept picture keeps its URL, a dropped one loses its entry, and a new one gets a slot holding "" and is uploaded. When that upload answers, its URL goes into the slot for its path. Removing by position then stays in step, because index i means the same picture in the grid and in both lists. I also considered a map from path to URL. But the delete event carries only a grid position, so two lists aligned by index fit the existing code with the least change. Submitting copies strPics and drops the "" entries. A picture whose upload failed or has not answered yet is left out, and if nothing is left an empty string is sent, as before. IRightsProtectionActivity has the same two lists and comments, so it gets the same treatment even though it allows only one picture. Its delete-handler comment about strPics being shorter than the path list no longer holds.

This breaks the existing tests' way of waiting. They poll until strPics reaches a given size, but strPics now gets its slots at once, so that check would pass before any upload finishes. Both AddCommentTest and AfterSaleTest switch to waitForReplies(), which probably waits for outstanding server calls. AfterSaleTest can then drop its reflection on strPics and the List import.

The new test has to open the gallery twice. The picture library's DoubleUtils keeps a static lastClickTime and probably swallows a second click that comes too soon. So pick() resets that field before clicking the add tile, or the second picker would never start.

The test itself should pin down the full scenario: pick a and b, then return b and c from the gallery so a is dropped, then delete grid position 0 (b) and post. The stored review must hold exactly one picture. Its file under the server's uploads directory must match c byte for byte, which proves the remaining URL belongs to the right picture and not just that the count is right. The existing two-picture test still checks trimmed text and a picture count of 2.